In the splash ad loader, the local variable for the clickable blank view placed inside the developer close view is misspelled as "blachView". It should read "blankView" so the name matches its purpose and the code is easier to read and search.

When the loader builds the close view for `suyiSplashAd`, it creates a `FrameLayout` and adds one clickable `View` that fills the parent. It then passes the layout to `splashHandler.setDevCloseView`. The comment above says this view is just a clickable blank view. The variable is named `blachView`, which looks like a typo for "blank". Someone reading it could also take it to mean "black", which would be wrong, since no color is set. Renaming it to `blankView` makes the name match the comment.

The variable is local and used only in the few lines right after it is declared, so renaming those uses is all that is needed. Nothing outside the method can refer to it. Behavior does not change: the view is still clickable, still uses MATCH_PARENT for both sizes, and is still handed to `setDevCloseView`. No test is needed beyond checking that the code still compiles.